The settings screen refers to its layout, a few of its views and a corner-radius dimension by raw integer resource IDs instead of the generated resource names. These numbers are opaque, and they break silently whenever resources are added or removed and the IDs shift. The wanted outcome is that every resource reference on this screen uses the named resource constants. Behaviour stays the same, and the code becomes readable and stable across rebuilds.

Right now getLayoutId returns a bare integer. In initView, the right-hand title icon, the order/version row and the right-hand title text are looked up by numeric IDs. Both rounded-background calls through com.alipay.sdk.m.c.a.n pass getDimension with a numeric dimen ID. All the other lookups in the same method already use R.id names, such as backButton, titleView, llSgInfo and switch1. So the class already resolves R, and only these holdouts need converting. No new import should be needed here, unlike in some sibling activities and dialogs that currently lack the R import.

I'm mapping each number to its name, consistent with the sibling screens: 2131296645 is iv_sure and 2131297926 is tv_right, which ViewingHistoryActivity and ChangePhoneActivity use identically. The others are activity_set for the layout, ll_version for the row assigned to orderLayout, and dp_27 for the shared dimen. The field name orderLayout doesn't match ll_version, but I'm keeping the name because renaming is out of scope. I'll still check that the view it binds really is the version row the click handling expects. I'm keeping the literal color ints (-657672, 692431604) as they are, since they aren't resource IDs.

I'd rather use symbolic names than keep the numbers with comments. Generated IDs aren't guaranteed stable, and names also let lint and the compiler catch a missing resource. Verification is mostly compile-time. A quick check should confirm that the settings screen still inflates, that every view used later is non-null, and that the logout and switch backgrounds keep the same corner radius.